The service-layer receiver tests cover connectivity changes, but two user-facing paths have no tests. The first is a headset media key, which should toggle playback. The second is tapping a new-video reminder, which should bring up the main screen. The Firebase token-refresh hook is also untested, and it should at least record a log line. If any of these breaks, nothing catches it. I want tests that show a headset-hook press leads to a play/pause toggle broadcast, that the new-video action opens the main activity, and that a token refresh writes its expected log message.

The existing receiver test class builds intents and calls `CommonReceiver` directly, then inspects the shadow application for started services. I am extending that class rather than starting a new one, since it already holds the application handle and the store reset. The `SystemClock` import isn't needed by what I'm writing, so I'm swapping it for `KeyEvent`. I'm also adding `MainActivity`, `ShadowLog` and `assertTrue`.

For the headset key, I send an ordered `ACTION_MEDIA_BUTTON` broadcast carrying a `KEYCODE_HEADSETHOOK` key-up event. I go through the system rather than calling a receiver by hand, so the manifest registration is exercised too. I then idle the main looper and scan every broadcast intent for the `splay.action.media.PLAY_TOGGLE` action. I scan rather than check the last one because the receiver chain may emit other broadcasts along the way, and only the toggle matters.

In the same test I feed `splay.action.media.NEW_VIDEO` straight into `MediaActionReceiver`. I assert that the next started activity's component is `MainActivity`. Pairing the two keeps the media-action behaviour in one place.

For the token refresh, I build `FirebaseIDService` with Robolectric, create it and call `onTokenRefresh`. Then I assert that the first log under the tag "FirebaseIDService" reads "onTokenRefresh null". The null is probably the token, since no Firebase instance is configured in the test environment; I should confirm that before pinning the exact text. Reading index 0 assumes nothing else logs under that tag during create.

In parallel, the floating-window tests need `FloatingWindowPermissionDialog` to be public so they can reference it from another package, so that visibility changes with this work.